The bottom sheet's hand-written view binding looks up its child views through FeedActionHelper. That is a feed-model action helper from the ordering library, so view inflation depends on a class that has nothing to do with views. Other hand-written bindings in the app do the same. The lookups should use the standard view-binding child lookup instead. Inflation must behave exactly as it does now: a missing view still fails with the same "Missing required view with ID" error, and a view of the wrong type still fails its cast.

Today GenericBottomSheet builds its MultiRowItemBinding by hand from the inflated root, which it casts to LinearLayout. Every child is found with FeedActionHelper.findChildViewById(id, view). A null result is turned into a NullPointerException with the resource name of the missing id. The two bottom buttons are bound through SubtitleTitleBinding.bind. The header is looked up and then searched again for backButton, closeButton, locationHeaderSeperator, subtitle, title and titleSubtitleContainer, after which it is wrapped in a TwoTextBinding. The remaining views are cast one by one to ZTextView, FrameLayout, ZIconFontTextView, LinearLayout, ZSeparator or RecyclerView.

The problem is the dependency, not the behaviour. A UI binding path reaches into com.library.zomato.ordering.feed.model.action just to find a view by id. The other bindings I'm touching do the same. InstructionListSnippetView uses the generic findChildViewById. TipsCartSheetListener uses it too. PrintPreviewPageBinding uses a differently named findViewInChildren. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated bindings use, and it takes (rootView, id). So I add the androidx.viewbinding.ViewBindings import and swap each call, taking care to swap the argument order as well. The nested header lookups must search the header (it), not the root. In this file I can't yet remove the FeedActionHelper import, because it may still be used elsewhere in the class. In the other files the import is replaced outright.

I considered moving this sheet onto a generated binding's bind(). That would fit, but the code keeps a few views only as presence checks and builds a custom TwoTextBinding around the header, so a generated class wouldn't match without reshaping MultiRowItemBinding. Adding another local helper would also just keep a home-grown lookup around. The direct androidx call changes the least.

The edge cases are about keeping failures identical. Each lookup is still followed by `as Type?` and an elvis throw. So a null result gives the same NullPointerException message built from getResourceName, and a wrong type still throws ClassCastException. The header root cast to ConstraintLayout keeps its ClassCastException too. One thing I need to check is search depth. ViewBindings.findChildViewById searches each child of a ViewGroup and that child's descendants, but not the root itself (and returns null if the root is not a ViewGroup). I still need to compare that with what FeedActionHelper.findChildViewById does, and especially with findViewInChildren, whose name suggests it may search recursively. If the helper also checked the root itself, a lookup for the root's own id would start failing with the missing-view error. I need to check each layout's hierarchy against that before I rely on the swap.

The same swap applies in the other bindings: InstructionListSnippetView with its typed generic calls, TipsCartSheetListener with its missingView helper, and PrintPreviewPageBinding in Java, whose casts stay as they are. After this, FeedActionHelper's lookup methods may have no callers left. Whether to delete them still needs a project-wide search.

Tests should inflate each affected layout and confirm the binding fields point at the expected views. In the header case, title and subtitle should resolve under the header, not the root. A layout variant missing one required id should fail with "Missing required view with ID: " plus that resource name, and a variant with the wrong view type should throw ClassCastException. If any id sits on the root itself rather than below it, a test should catch that regression.